Several callers of the shared checks helper have nothing to call, or call it the wrong way. The Shorts music thumbnail filter passes Guava Optionals from the music controller's track stream to the Optional presence check, and that check assumes java.util.Optional, so the cast fails. The notification event callback has no call that turns a payload's behavior number into the int form. The inline action view has none for its status number. The upload task has no way to build the text of an exception for a failed response. All four should work so the Shorts thumbnail, notification, inline action and upload code runs.

Right now `isValid` casts its argument straight to java.util.Optional and calls isPresent. That fits WatchStateFilter, whose streams carry java.util Optionals that WatchDataMapper reads with get(). The Shorts thumbnail path is different. MusicWaveformController now filters `ShortsMusicController.trackChanges()` through ShortsPredicate 1, and those elements are Guava Optionals, so the cast throws. I'll check for `com.google.common.base.Optional` first and call its isPresent, and fall back to the java.util cast otherwise. Keeping one entry point with a type check seems better than a second predicate method, since both predicates already go through `isValid`. Anything that is neither type still fails at the cast, as it does today.

Like `behaviorFromValue` and `getStatus`, the enum helpers other than `resourceTypeNumber` map a number through `enumValueOf`. EventCallbackHelper needs this for a CustomPayload's behavior, where 3 means it runs in the background. InlineActionView.bind needs it for an action status, where 2 keeps the hide state observed. I'll add `decodeBehavior` and `statusOf` as thin wrappers under the names those callers use, so the mapping stays in one place. I'm not building a separate mapping for either.

The upload task, DispatchRunnable11, throws when the status is not 200, or when a 200 body has no blob id. Its exception needs a description laid out like the lines ByteCodec.describeResponse writes for an error response. First comes a "Status: " line. Then comes one "Header:name:value" line for each entry of `headers.entries()`. Last comes "Error response: " followed by the body decoded as UTF-8. I should confirm that `Headers.entries()` gives Map.Entry items, and that the prefixes really match what ByteCodec writes.

Tests should cover these cases:
- `isValid` returns true and false for both Guava and java.util Optionals.
- The two new enum wrappers agree with `enumValueOf`.
- `describeResponse` gives the exact text for a response with several headers and for one with an empty body.